The binding classes look up their child views through the project's own viewutil.ViewFinder helper. They call it in three different ways: findChildViewById, find and findChildView. The bindings should use the standard androidx.viewbinding lookup instead, so that one common, maintained helper resolves views everywhere.

In DiscountItemBinding, bind resolves three TextViews through ViewFinder.findChildViewById: the amount, item name and voucher message. Each one sits inside a labelled missingId block that breaks out as soon as a lookup returns null. Across the bindings, ViewFinder is reached under several names (findChildViewById, find, findChildView), and some files call it by its fully qualified name without importing it. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each of the three sites. The null checks and the break-out flow stay exactly as they are.

The same swap has to happen in every other binding that uses ViewFinder, including the ones that call find or findChildView. It is probably worth checking whether ViewFinder still has callers once that is done. The androidx.viewbinding dependency also has to be on the module's classpath, which I still need to confirm in the build files. A test should bind a layout that contains all three IDs and get non-null fields back. It should also bind a layout with one ID missing and get the missing-view failure that names that ID.